The door sign test builds its fake GATT service and checks written characteristics against UUID constants that it borrows from DeviceScanActivity. This ties the test to fields the activity should be free to rename, make private or move. Instead, the test should state the Bluetooth service and write-characteristic UUIDs it expects on its own. That way it documents the device protocol independently, and it keeps compiling and checking the right thing even if the activity's internal constants change.

Right now the test reads DeviceScanActivity.SERVICE and DeviceScanActivity.CHAR6 in two places. It uses them to build the BluetoothGattService and its writable characteristic before calling addDiscoverableService. It uses CHAR6 again inside the wrapping callback, where onCharacteristicWrite asserts the characteristic's UUID before recording the frame. Because of this the test asserts whatever the activity says the UUID is, so it can never catch the activity pointing at the wrong characteristic. It also stops compiling if those fields lose their visibility or get renamed.

I'll give the test class its own static final UUID fields, parsed with UUID.fromString from the standard 16-bit-in-base-UUID form for the fff0 service and the fff6 characteristic. I'll use these in both places. I could add a shared constants holder that both sides import, but that would keep the same circularity, where the test confirms the code against itself. Hardcoding the values in the test turns them into an independent statement of the device protocol. The values should probably match what the activity uses today so the test still passes. I'll confirm that against the activity's current definitions before finishing.

Nothing else in the test changes. The A and B addresses, the list click, the callback forwarding of onConnectionStateChange and onServicesDiscovered, and the frame capture all stay as they are. I need to add the java.util.UUID import. After the switch, the test checks two things. The app must discover the service by the expected UUID, because otherwise no write reaches the callback. Every write must land on the expected characteristic UUID. If the activity ever used different UUIDs, the discovery or the assertion would now fail instead of silently following along.